While audio plays in the answer list, the play-progress update for question types 35 and 43 goes to the choice adapter instead of the fill-in-blank adapter, so their progress never shows. Types 3 and 6 also reach the choice adapter and should not. Progress should go to the correct child adapter, or to none.

The progress method in AnswerListAdapter branches on questionType, which is taken from the last bound row. Types 12, 16, 20 and 21 forward position and duration to blankAdapter. Type 15 goes to pairAdapter. Every other type falls through to choiceAdapter. Types 35 and 43 probably render with blankAdapter, so the fall-through sends their progress to a choice adapter that is stale or not in use. Types 3 and 6 probably have no child adapter that shows playback at all, so the fall-through is wrong for them too. If choiceAdapter has not been created, it may even fail.

I'll add 35 and 43 to the blank branch. I'll also limit the final branch so types 3 and 6 skip the progress update. I'm choosing this over reworking the branch-on-last-row design, which is fragile but is a separate fix. I still need to check how 3 and 6 are bound, to confirm they need no progress. A test should check that types 35 and 43 call blankAdapter, and that types 3 and 6 call no child adapter.